The new-competition wizard has no coverage for a groups-then-knockout competition with a single group whose players are drawn from pots. We need an end-to-end check that ten players split over two pots end up with five seeded players per pot, and that every pair of players in the group meets exactly once. Without it, a regression in pot seeding or group fixture generation could go unnoticed.

The existing tests in NewCompetitionTest drive the wizard through WizardDriver, starting from home with named players, picking radio options, ticking players, and then launching the manager activity. They cover other shapes, such as a World Cup with manual groups, but as far as I can tell none covers the Champions-League-style path (radio_type_c1) with one group and two pots. That combination is an edge case because the pot draw and the single-group round robin both have to work over the full field: all ten players sit in one group, so the round robin must produce 10·9/2 = 45 matches.

I'll add a test that sets radio_nb_poules_1, ten players in the group, radio_nb_pots_2, four qualifiers, a random group draw, single-leg knockout, no third-place match and online type, then ticks all ten players and starts ChampionsLeagueManager. Rather than asserting on UI state, I query the inscription table directly, so the test checks what is persisted: numeroTeteSerie 0 and 1 each have five rows for this tournament. I then reuse the existing assertRoundRobinInGroups helper with 45 so that every pair meets once. No production code should need to change. If the test fails, the fault is in the seeding or the fixture generation.